The quiz activity's fields and handler have vague or misleading names: a boolean called "finished", a "last position" that holds the credit-card count, an "active" flag and a generic UI handler. Readers misjudge what the credit-update path does. The names should say what each one means, with unchanged behaviour.

When the reply succeeds, the credit-update callback compares totalCredit (0 if missing) with the activity's current score before overwriting it. It sets isFinished false when they match and true otherwise. It stores creditCard (0 if missing) in lastPosition and sends message 0 or 2 to uiHandler depending on isActive. ChallengeFailListener clears isActive before it calls finishQuestion, and AnswerSubmitCallback sends message 1 to the same handler. I am renaming these by meaning: isFinishing, extraCount, canAnswer, resultDialogHandler and showResult. The logic and message codes stay exactly as they are. I am not restructuring anything.

Java keeps fields and methods apart, so an isFinishing field does not collide with the framework's isFinishing() method. Readers may still confuse the two, though. Every reference in the other callbacks and listeners has to move in the same step, including the related handler renames elsewhere. The comments that still say isActive need a look. A test should check four things: equal totalCredit gives false, a differing value gives true, a missing creditCard gives 0, and canAnswer picks message 0 over 2 on the result-dialog handler.